The navigation lambdas and other callbacks return the Kotlin unit value through `t5.m_2.a`, a field whose name says nothing about what it is. Every one of these returns should use Kotlin's own `Unit` directly. That makes the code readable and removes the dependence on an unclear helper.

In NavHostContent, two branches of `invoke` finish by returning `t5.m_2.a`. One is the branch that navigates to `"testing/" + tense.name()`. The other is the branch that registers the review route on the `NavGraphBuilder`. Elsewhere the same field is assigned to a `Unit` variable, so it is probably just the Unit singleton behind a name that is hard to read. Callers of a Function1 lambda only need it to return Unit. Swapping in `kotlin.Unit.INSTANCE` and importing it should change nothing at runtime. It also lets readers see at once that the lambda returns nothing meaningful.

I could keep `t5.m_2` and give it a clearer alias. Pointing straight at the standard type is simpler, though, and removes an indirection. The same swap has to go through NavLambdas, ComposableScreens, ResultRouteNavigator, NoOpAction, the tense coroutines and TenseLaunchAction, dropping the `t5.m_2` imports where they exist. Whether `t5.m_2` is still used anywhere afterwards needs a look. A test should check that these lambdas still return the Unit instance and that navigation to the testing and review routes behaves as before.